Theme lookups across the lock-screen views pass bare integers for the theme type: 0 for pattern, 1 for passcode, 2 for DIY. Readers have to remember that mapping, and a wrong number silently loads the wrong kind of theme. Make the theme type readable by name wherever a theme is fetched or switched on. Drop the now-redundant view casts while in these files. Behaviour must not change.

PasscodeView.init() loads its default theme with getTheme(0, 1) and casts the result to PasscodeTheme. The cast only holds because 1 happens to mean passcode in ThemeHelper.getTheme, and nothing at the call site says so. PatternView passes 0 the same way, UnlockAppView compares mThemStyle against 0 and 1, and ThemeHelper.getListThemes switches on 0, 1 and 2. ThemeHelper.getTheme treats any type other than passcode or DIY as pattern, so a mistyped number gives a pattern theme and then a ClassCastException at the cast, not a clear error. I want named type constants on BaseTheme, since every theme entity already extends it, and I want each of these sites to use them. The values stay 0, 1 and 2 so stored theme styles and existing callers keep working. An enum would read better, but it would break the int-based getTheme and getListThemes signatures and whatever has been persisted, so named ints are the smaller step.

While I'm in these init methods I'm also dropping the explicit casts on findViewById, which the generic return type already covers. A test should check that PasscodeView still ends up with a PasscodeTheme at index 0, and that getTheme with the named passcode, pattern and DIY types returns the same items the literals did.